When a meter is removed from a field set, the app records a DEREGISTRATION orchestration request, and the poll for device IDs only covers field sets that have such a request. Today those requests exist only while the app process lives, so after the app restarts the pending removal is forgotten and the device is never polled. The recorded requests should survive a restart: a fresh start of the app must still find, for a field set, the request a removal made, with its reference and type intact.

At the moment OrchestrationRequestStore holds a MutableStateFlow of a map from FieldSetId to a single OrchestrationRequest. sendRequest replaces the field set's entry, and fetchAssetData returns a list of zero or one items built from the current map. A `requests` StateFlow exposes the map. None of this is written anywhere, so a new process, or a new AppGraphImpl, starts with an empty map. DeviceIdsToPollUseCase then sees no requests and does not poll the device whose removal is still in flight.

I want the store to write into the device's database, which AppDatabase builds on an Android SQLite driver. It exposes OrchestrationRequest queries as `schema`, one to insert and one to read by field set ID. I'll make the store take a DatabaseHolder and run both calls on the holder's IO dispatcher with withContext. Inserting maps the domain request onto the table row: the FieldSetId and WorkOrderId values, the OrchestrationType's rawValue, the timestamp and the reference. Reading maps back with FieldSetId, WorkOrderId and OrchestrationType.fromRawValue. The timestamp goes in as the Instant's ISO text, so Timestamp needs a fromString that parses it, and ComponentCreator has to build rows with a Timestamp rather than its current type. I could persist the map some lighter way instead, but the requests have a natural table, and the database is where other callers would look for them.

This changes behaviour. Inserts append rows, so fetchAssetData may now return every request made for a field set rather than only the latest. I'll need to check whether callers depend on getting a single item. The `requests` StateFlow goes away, so any code that observes it probably needs a look. An orchestration type string that fromRawValue doesn't recognise would come back as whatever unknown value that function gives, not an error.

AppGraphImpl needs a lazy appDatabase built on an AndroidSqliteDriver named "app.db". The store is then built from a DatabaseHolder over that database and the coroutine dispatchers. For the test, under Robolectric, I'll run a removal through DeviceDeregistrationSuspendLambda against the fake field API. Then I'll read the requests through a brand-new AppGraphImpl. It should find exactly the server attempt's requestReference and a DEREGISTRATION type, which shows the request outlives the graph that wrote it.